In the person-jobs test, the wait before deleting a show from its detail screen ends as soon as the nick view shows any text at all. That can be placeholder or stale text. The wait should end only once the expected user, 阿杰, is shown, so the delete steps that follow run against loaded data and the test stops being flaky.

Right now the test clicks the first grid item and builds ShowDetailActivity from the intent that click started. It then waits with TestSupport.waitUntil until showUserNickDetail exists and its text is non-empty. Any non-empty text satisfies that, so a default or interim value in the view could release the wait before the detail load has finished. The delete button, the popup's delShow and the dialog's tv_sure would then act on a half-loaded screen.

I'm going to wait until the text equals "阿杰". That checks the data the test actually set up and makes the condition deterministic. It probably needs a look that 阿杰 really is the nick of the first show's owner in the fixture. I'm dropping the null check because the view is part of the inflated layout after setup(). If the name never appears, the wait probably times out or fails rather than moving on. The rest of the test stays as it is.